The GET request setup lives in two places, HttpUtils.get and HttpHandler's GET path. Both set the same timeout, cache, redirect and method options and copy tf-trace-id and tf-user-tag from the query into headers. A comment in HttpUtils only asks that they match, so the two can drift. The platform reads those headers, so every SDK GET should build its connection from one definition.

Right now HttpUtils.get opens an HttpURLConnection itself. It sets a 5000 ms connect timeout, turns off caches, follows redirects and uses GET. It then parses the URL with Uri and copies tf-trace-id and tf-user-tag into request headers, but only when Utils.isSpace says they are not blank. HttpHandler's GET path does the same steps a second time, and only a comment in HttpUtils keeps the two in line. If one side later adds a header or changes the timeout, the other silently goes out of step. I'll move the connection setup into a public static method on HttpHandler that returns the configured connection and throws IOException. Both callers will use it.

I'm keeping the status check and body reading in each caller because they really do differ. HttpUtils throws on any code other than HTTP_OK, while HttpHandler reads getInputStream and has its own error handling. HttpHandler needs a java.io.IOException import. HttpUtils drops its Uri, URL and Utils imports. A test should check that a URL with both query parameters yields both headers, and that a blank or missing value leaves its header unset. It should run through both entry points.